The URI resolution in StorageManager.getRealPathFromURI is harder to read than it needs to be. The downloads branch builds a temporary URI only to copy it straight into `uri`. The media branch reuses the name `contentUri2` for something else entirely, even though `contentUri` is already in scope. Please tidy these local variables so each branch reads clearly. Behaviour must not change: same resolved URIs, same fallback to the current URI.

In the downloads branch, the code takes the document id and tries to build a URI by appending it to the public downloads base. It stores that in a local `contentUri2` and assigns it to `uri` on the next statement. When `Long.valueOf` throws NumberFormatException, the warning is logged and `uri` keeps its old value. The temporary adds nothing. I can assign the result of `ContentUris.withAppendedId` to `uri` directly inside the try. The fallback still holds: if the parse throws, the assignment never happens and `uri` stays unchanged.

The media branch declares another `contentUri2`, starts it at `uri`, and overwrites it for image, video or audio. An unknown type leaves it as the current URI. I could fold this into direct assignments too. I'd rather keep the local, because it mirrors the "unknown type keeps the current URI" comment. It just needs a name that says what it holds, so I'll call it `mediaUri`. The `Long.parseLong(split[1])` calls and the order of type checks stay as they are. Nothing outside these blocks refers to the renamed locals, so no other code changes. Tests should fix the behaviour in place: a numeric download id resolves under the public downloads base, and a non-numeric id keeps the incoming URI. Image, video and audio ids map to their MediaStore external URIs, and an unrecognised type returns the original URI.